The boost task runner, like several other classes, calls RxJava through short, unclear names (such as ab.a, ae, ad and io.reactivex.k.b_2) that do not match the public RxJava 2 and RxAndroid API. The code is hard to read and probably will not build against the real libraries. It should use the standard API and keep its current threading and completion behaviour.

Right now the runner wraps killAll in a source built with ab.a and an ae callback whose a method emits an empty string through ad.a. It sets the background scheduler with .c(io.reactivex.k.b_2.a()) and the delivery scheduler with .a(io.reactivex.a.b.a_2.a()), then subscribes with .j and an io.reactivex.e.g callback. From how these are used, they correspond to Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer.accept). I will rewrite the chain with those names and imports. I considered adding a small wrapper over the unclear names, but that would only hide the problem. Using the standard API directly is clearer and ties the code to the libraries it is meant to build against.

The behaviour must not change. The work still runs on the io scheduler, the result is delivered on the main thread, the empty string remains only a completion signal, and the running check still skips the completion step. The same mapping applies to the process scanner, where disposal becomes dispose(), the filter database (computation scheduler), the icon cache and the install receiver. Those need to be converted together so that no file keeps the old names. A test should confirm that killAll runs off the main thread, that the completion callback arrives on the main thread, and that the callback is skipped once the condition stops running.